The entry-point tests stop short of the behaviour users actually see. The custom quick-settings tile test confirms only the click's "fromType" extra, not that the tile shows the picked action's name as its subtitle. The home-screen widget test checks only that a root view exists, not that its icon loads or that tapping it opens the stored button's action. Both tests should cover these outcomes.

Right now the quick-tile test in EntryPointJobsTest picks an action, watches the panel row's subtitle change, and checks that clicking ServiceMyCustomQuickTile sends fromType 2016. Nothing there shows that the tile itself names the action. I plan to build the tile service with Robolectric, call onStartListening, and assert that getQsTile().getSubtitle() equals the picked item's getDisplayName(). That is what a user sees under the tile's label, so it is the assertion that matters.

For the widget, after ProviderAppWidget.onUpdate the test only asserts that root_view is non-null. That would still pass if the icon never appeared or the click did nothing. The icon arrives from Glide's own threads, so one idle() is probably not enough. I'll poll instead: sleep 50 ms, idle, and re-read screen_off_widget_icon from a fresh getViewFor, for up to 100 tries until it has a drawable. A single long sleep would be slower on fast runs and still flaky on slow ones. After that I click root_view and check that the next started activity is ActivityPerformActionHelper with actionId 16, the id the widget was stored with. The test method probably needs to declare that it throws InterruptedException because of the sleep.